On the home (pinpoint) screen, the "Zobrazit vše" (show all) link on the latest-news header does not open the section that actually holds the news. Tapping it should open the news section and list the news items, so users can reach all the news from the home screen.

The browsing test loads the pinpoint screen and checks that its rows are "Uzavírka mostu", "Nový jízdní řád" and "Adventní koncert", plus the unavailable-favourites text. It never follows the latest-news header's right-hand action. The background test's news section id moves from 22 to 94. That suggests the section id that news is stored under, and probably the one the header links to, was wrong or did not match. So "show all" likely lands on an empty or unrelated section. I still need to look at where the header builds its rightClick and which section id it uses.

I'll pin this down by extending the browsing test. It finds the ListItemWidgetHeader whose text is R.string.latest_news and invokes its rightClick. Then it awaits a screen that is no longer a PinpointFragment and whose rows are exactly "Uzavírka mostu" and "Nový jízdní řád", leaving out the concert. The background test now stores the pushed news in that real section, and later tests share the database. That test therefore has to delete its pushed item afterwards so it doesn't leak into this exact row list.